The load task that several call sites use is tied to a group of small project-local helper types: a JSON file store, an experiment-config parser, a hex-digit helper, a value-task wrapper, and a reader/writer set that flushes a keys map into a metadata store. None of these need to be here. The task should work on plain standard types. A file is named by a context and file name pair and comes back as raw JSON. Hex names are decoded by the codec library. Deferred work is an ordinary no-argument function. The unused keys-map branch should go, so the task stops depending on those internals.

VideoLoadTask is a Callable that switches on ix. For kind 0 it locks on a JsonFileStore and reads the whole file named by that store's fileName through its context. It parses the file into a JSONObject and hands that to ExperimentConfig.fromJson. Kind 1 lists video files and decodes hex-encoded names with a hand loop over HexDigits.toDigit, after an explicit odd-length check. Kind 2 calls compute on a ValueTask. The default branch takes apart a SynchronizedReader2. It clears its worker reference and, if the markable operation reference is marked, copies the MetadataMap entries into an unmodifiable map and clears the mark. It then writes that map through a SessionWriter's MetadataStore under the session id. Every branch casts con to a bespoke type, and that is why this class is bound to all of them.

I want each branch to rely on something standard. For kind 0, con becomes a kotlin Pair of Context and file name. I lock on the pair itself and return the parsed JSONObject without mapping it into a config type. Whoever needs the config can build it from the JSON, so callers that expected an ExperimentConfig still need a look and must do that step themselves. Locking now happens on whatever pair the caller passes in. Callers that used to share a single store instance for mutual exclusion should probably share one pair as well. The JSONException and FileNotFoundException handling stays as it is.

For kind 1, commons-codec already provides Hex.decodeHex on a char array. It gives the same bytes as the manual high/low nibble loop and throws DecoderException on a bad digit. I keep the odd-length check ahead of it, and the surrounding catch of Exception still turns any failure into a null decryptedName. Kind 2 simply invokes a Function0, so callers must pass a function instead of a ValueTask. For the default branch I could carry the keys-map flush along on new types. But it reaches into the crash reporter's reader, metadata map and store, and as far as I can tell nothing in the program builds a task with that kind. I replace it with a comment and return null, and I should confirm that no constructor call uses such an ix.

Tests should pin down four things. Kind 0 with a context/file-name pair returns a JSONObject that matches the file's contents. Kind 1 decodes a known even-length hex name to the same string as before and yields a null name for odd-length or invalid input. Kind 2 returns exactly what the supplied function returns. Any other kind returns null and has no side effects.